The accessorial list shows the wrong state as it scrolls. A row that comes from the API and that I switch on appears off again after it scrolls away and comes back. Rows that get reused can also show extra inputs (text, number, date, time, timestamp) that belong to a different row, and the switches sometimes seem to change another row's state while the list is being bound. Each row should always show its own switch state and only the extra fields it needs. Otherwise users cannot trust what they have entered.

In onBindViewHolder the switch is enabled only for rows where isCalledFromAPI() is true. Its checked state is set to the negation of that flag, so API rows always bind as off and other rows as on, locked. That ignores anything the user did. The adapter keeps mHasChangedArray per position, which probably records the toggle, but binding never reads it. The ViewHolder is also recycled. Calling setChecked while the previous row's OnCheckedChangeListener is still attached probably fires that listener against the wrong position and corrupts the stored state.

My fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before touching enabled or checked. I expect it is re-attached later in the bind, but I need to check that it still is after this. Second, I compute checked as !row.isCalledFromAPI() || mHasChangedArray[position]. Non-API rows stay on. API rows show what the user last chose. I also need to check that mHasChangedArray is sized to the row count and written on toggle, or the index could go out of range or read stale data.

setupExtras has a similar recycling problem. When the row is inactive it hides everything. When it is active, it only sets the required inputs to visible and leaves the rest however the last bound row left them. So a recycled holder from a row that needed a date can show a date field on a row that only needs text. I could add an else branch for each input type, but that means twelve more paired calls spread through the method. Hiding all captions and edits up front and then making visible only what the active row requires is simpler. It also drops the separate inactive block, because that reset now always happens. Active rows where isExtraRequired() is false now correctly show nothing.

A test should bind an API row, toggle it on, and then bind another row to the same holder. It should check that the second row's state is not flipped, and that rebinding the first row shows it checked. It should also bind an active row that needs date extras and then an active row that needs only text to the same holder. The date caption and edit must end up gone and the text pair visible. Non-API rows should stay checked and disabled.